The search screen's fragment has small naming inconsistencies that make it harder to read. One click listener names its lambda parameter `v1` while its neighbouring listeners use `view`. The two methods that call the search-list and related-keywords APIs name their local request queue and API handler with an `m` prefix, which this code base normally reserves for member fields, so they read like fields. I want these names made consistent with the surrounding code and with ordinary local-variable style, with no change at all to what the screen does.

In the view setup, three listeners open `SearchActivity` when tapped: `fragmentSearchTopLL`, `fragmentSearchImageIV` and `fragmentSearchHintTV`. The first uses `v1` as its lambda parameter and the other two use `view`. The `v1` name probably exists because the inflated root is already called `v` in that scope, so `v` itself would clash. `view` does not clash, as the sibling lambdas already compile with it. The parameter is never used in the body, so renaming it is purely cosmetic.

In the method that posts to `SEARCH_LIST_API`, and again in the one that posts to `RELATED_KEYWORDS_API`, a local `RequestQueue` is fetched from `BaseActivity.getRequestQueue(requireContext())`. An `ApiHandler` is then built from it, `post` is called, and a response listener is attached. Both locals carry an `m` prefix. To a reader that suggests fields, and if the class really has fields with those names the locals would shadow them, which still needs a check. I am dropping the prefix to `requestQueue` and `apiHandler`. Each name is declared and used only within its own method, so nothing outside those methods needs to change. The calls keep the same order and arguments, and the anonymous `ApiHandler.OnResponse` listeners and their bodies are untouched. I am deliberately not restructuring the request flow or pulling the queue and handler into shared fields. That would change lifetime and behaviour, and it goes beyond a naming cleanup.

Because only identifiers change, no new test is needed. A successful compile shows every use was renamed and that `view` does not collide with anything in the setup scope. A quick manual pass is still worth doing: tap each of the three header views, run a search, and open related keywords, to confirm the behaviour is unchanged.